The database tests only exercise DAO behaviour on a freshly created database. Nothing checks that the schema Room generates for AppDb passes Room's own validation. A mismatch of that kind would only surface when a pre-packaged or validated database is opened. A test should catch it instead.

Today AppDbTest builds the database in setUp through AppDb.create with the application context and closes it in tearDown. Each test then runs DAO calls for favorites and recent searches against a fresh database. On a fresh create, Room writes room_master_table with the identity hash, and later opens only compare that hash. So the per-table validation Room generates, which compares expected columns and indices against what SQLite reports, never actually runs. I want a test that forces that validation. If I drop room_master_table, close, and recreate, the next open has no identity hash to compare against and falls back to validating every table, as it would for a pre-packaged database. Touching writableDatabase triggers the open, and any schema mismatch throws, failing the test.

I am also switching the context source from ApplicationProvider to RuntimeEnvironment.getApplication(). Robolectric provides that directly, and it keeps setUp and the new test consistent. The reassignment of db inside the test still leaves tearDown closing the reopened instance.